Ad clicks can't be recorded through the legacy analytics layer today, so taps on an advertisement go uncounted. I want a way to log an ad click that is tagged with the ad's ID. Callers should be able to learn when it has gone out, for example to react after the event is sent.

LegacyAnalytics currently exposes sendEvent, which logs the name, action, category and label through Timber and records them in sentEvents. Nothing in it is tailored to advertisements. Each caller would have to remember the exact strings and convert the ID to a label itself. So I'm adding sendAdClickEvent(advertisementId, onSent). It builds the event as "ad_click" / "click" / "advertisement", with the ID turned into text as the label. It delegates to sendEvent so the logging and recording behave the same as for every other event. It's marked @JvmStatic because Java callers probably use it, and PromptData now carries an advertisementId.

The callback is an optional MNConsumer<in Long>. Contravariance lets a broader consumer such as AnalyticsClickCallback, which takes Any?, be passed in, and a null callback is simply skipped. Because sendEvent is synchronous, onSent runs right after the event is recorded. A test should check that sentEvents gains the list ad_click, click, advertisement plus the ID as a string. It should also check that the consumer receives that same ID, and that passing null doesn't throw.